The adapter that reads and writes released DPP exercise data does not compile against the data class it serves. That class now probably uses snake_case property names: content_id, due_date, release_date, duration_hrs and total_questions. Until the adapter uses those names, the app does not build. Exercise lists and the click-through into an exercise depend on this data, so they cannot run either. Serialized JSON must keep exactly the same keys as today, including the camelCase "durationMins".

Today ReleasedExercisesDppDataJsonAdapter builds ReleasedExercisesDppData with named arguments contentId, dueDate, releaseDate, durationHrs and totalQuestions. In toJson it reads the same camelCase properties back from the value. Other places that use this model, such as ExerciseClickListener reading content_id and the item binding calling getTotal_questions, already expect the snake_case names. So the model probably declares content_id, due_date, release_date, duration_hrs and total_questions, and the adapter is what has fallen behind. The remaining fields (lecture, lectureId, timeLeft, durationMins, title) keep their current names and need no change.

The code offers two fixes. I could rename the model properties back to camelCase, but that would break the callers that now use snake_case. Instead I'm bringing the adapter in line with the model. In fromJson, only the named constructor arguments change. The local variables read from the JsonReader can stay camelCase, so the parsing loop is untouched. In toJson, only the property accesses change. Every writer.name key stays as it is: "content_id", "due_date", "release_date", "duration_hrs", "total_questions", and the deliberately camelCase "durationMins". The wire format is therefore the same as before. Null handling also stays with nullableStringAdapter for every field.

Sibling adapters like UnitData, TopicData, QuestionsDataEntity and TodoActivitiesData already use the same kind of rename. A test should round-trip a JSON object with all keys set, and another with some keys null. It should check that each value reaches the renamed property and that the output keys match the input exactly, with "durationMins" still camelCase.